The download service that fetches and installs app updates refers to its HTTP client, the Kotlin null-check helper and the event bus through short, unclear names such as i_2, z.a_2, y, b0, c0 and c. Nobody can tell from reading it which request is built, how the response is read or which event is posted, so it is hard to review or fix. It should use the libraries' public class and method names (OkHttp, Kotlin's Intrinsics, EventBus) with no change in behaviour. The networking classes that share the same client type should be brought in line too.

At the moment DownloadFileService builds a request through z.a_2, calls b(url) and a() on it, runs it on a fresh y, and reads a b0 response. It checks e() against 200, takes the body from a(), and streams it into the APK path with a 4 KB buffer. Parameter checks use i_2.b(value, "name"). The install path posts an EventMessage through c.d().a(message). Each call does something specific, but the names don't show what. Reviewing the download loop or the failure handling means guessing what a() or c() returns.

I want the file to read as plain OkHttp, Kotlin and EventBus code. Request.Builder with url() and build() builds the request. A new OkHttpClient runs it with newCall(request).execute(). The response is checked with code() == 200, and the body is read as a ResponseBody through byteStream() and contentLength(). The null checks become Intrinsics.checkParameterIsNotNull, and the event goes out through EventBus.getDefault().post(message). Each of these replaces its short-named counterpart one for one, so the control flow, thread usage, handler posts and observer loop stay exactly as they are.

I could have kept the short names and added comments. I could also have swapped the null checks for something like Objects.requireNonNull. Comments would drift from the code, and a different null check could change which exception callers see. Using Intrinsics.checkParameterIsNotNull keeps the same helper under its readable name. I also use the getter-style calls body() and code() here because this is Java. The Kotlin network classes that change alongside it use the property forms response.body and response.code.

A few edge cases need care to keep them unchanged. A null body still posts a failure through mHandler and returns before any stream is opened. contentLength() can report an unknown size, and the progress arithmetic that uses totalSize has to behave as before for that case, so I leave it alone. The non-200 branch still builds its RuntimeException from response.body(), which is what a() returned before. I'm not changing its message as part of a rename. The binder's startDownload, registerObsever and unRegisterObsever keep their null checks before touching the observer set.

This file can't change alone. OkHttpManager holds the shared client and hands it out through getClientInstance. BaseNetWorkActivityGroup and BaseNetWorkFragment declare generateClient(): OkHttpClient, callRefs of WeakReference<Call>, and callbacks typed on Call and Response. All of them have to move to the same type names at once, or the signatures that pass clients and calls between them won't line up. The build probably also needs a look to confirm OkHttp, Kotlin stdlib and EventBus are declared as ordinary dependencies under their real packages. Any other callers of the old names still need to be found and updated.

A test should pin down that the behaviour is unchanged. Against a local mock server, a 200 response with a body should write those bytes to FileUtil.getApkPath and call onComplete on each registered observer with that file. A non-200 response should call onError. Passing null to startDownload or registerObsever should still throw from the parameter check. On the path that posts an EventMessage, a subscriber registered on EventBus.getDefault() should receive a message of type 1 whose "file" param is the downloaded file.